The login screen's background video never plays: the screen opens static. It should play while the screen is visible and pause when it is hidden. Separately, a successful third-party login closes the screen without telling the caller it succeeded, so the caller cannot react to the login.

Right now initViews runs initAdapter, removes the current account with PrefsHelper.removeCurAccount and unbinds push, but nothing starts the video player. So the screen shows a player that never plays. The simplest fix is to call the existing video setup, initVideo, first in initViews, before the adapter and the local logout. Then playback starts as part of showing the screen. The javadoc on initViews should also mention that opening the screen starts the video. Whether initVideo pauses the player in onPause and resumes it in onResume still needs a look. If it does not, I have to add that too.

In thirdLogin, a non-null response saves the token and finishes, but the result code stays the default. I'll call setResult(RESULT_OK) just before finish, so callers that started the screen for a result can tell it succeeded. A null response still saves nothing and leaves the screen open.

A test should open the login screen and find video_player. It should check that the player is playing, is paused after pause(), and is playing again after resume().